Several Robolectric test classes each register their own fake "isms" telephony service, and the copies have drifted apart. Some enable MMS in the carrier config, some only answer asBinder, and one builds a reflection proxy. The tests should share one definition of the fake SMS service, with MMS support as an opt-in, so that a fix or an extension of it happens in one place.

In this sticker test, choosingAStickerOnTheKeyboardSendsItAsAnMms registers an ISms.Default through ShadowServiceManager.addBinderService. It overrides asBinder and returns a carrier config Bundle with MMS_CONFIG_MMS_ENABLED set to true. MmsTest has the same block word for word. ChatScreenTest, PremiumTest and AchievementsGamesTest register a bare ISms.Default, because SmsManager.divideMessage asks the service for the preferred subscription. ReceiveSmsTest does the same job with a java.lang.reflect.Proxy that returns default values. That is three styles for one need, which is why I want a single helper.

I'll put an internal top-level function next to ChatScreenTest, with a mmsEnabled parameter that defaults to false. When it is false, getCarrierConfigValuesForSubscriber returns null, the same as the old Default-based copies that didn't override it. When it is true, it returns the MMS-enabled Bundle. One parameter seemed better than two helpers or a subclass per test, since carrier config is the only thing that differs between the copies. The Proxy version also returned defaults for every other method, which ISms.Default probably matches, but ReceiveSmsTest should be re-run to confirm. In this file the call becomes addSmsService(mmsEnabled = true). Binder, Bundle, ISms and ShadowServiceManager drop out of the imports, while SmsManager probably stays because other code in the test may still use it. No new test is needed; the existing sticker-as-MMS and SMS-sending tests should keep passing as before.